The "已选产品" (selected products) screen shows nothing useful when it is opened from the quote flow. Its seller and user ids come back null, so the product requests go out without them. The screen should read the ids its launcher actually passes, so the selected products load.

In onCreate the activity reads sellerId, productId and userId from the launching intent, then calls loadSelectedProducts. The comment there says both requests send sellerId and productId. The ids are read with ParamKeys.SELLER_ID and ParamKeys.USER_ID. If the caller puts them under other keys, getStringExtra returns null and the requests go out with missing ids. The caller probably uses ParamKeys.SUPPLIER_ID for the seller and ParamKeys.QUOTE_ID for what this screen keeps as userId. That still needs a check at the launch site.

I will change this screen to read the keys the caller writes. The other option is to change every caller to use SELLER_ID and USER_ID. This screen has one entry point, so aligning the reader is the smaller change. The field names stay as they are, even though userId will now hold a quote id. I also need to check that the request code expects the quote id in that slot. A missing extra still leaves its field null.

A test should launch the activity with SUPPLIER_ID, PRODUCT_ID and QUOTE_ID set. It should then assert that the outgoing requests carry those values.